Several of the mod's dinosaur biomes register the same default feature group more than once, so those features generate twice per chunk. In the Lush Dino Scrubland biome, each vanilla feature group should be added only once, so density matches the intended design.

In LushDinoScrublandBiome's constructor, the DefaultBiomeFeatures helpers run in sequence: func_222317_ag, func_222326_g, func_222334_S, then func_222281_af. After those comes the biome's own grass decoration at FrequencyConfig(5). The sibling biomes have the same kind of fault. Comments in WetDinoFernPrarieBiome, HillyDinoSavanahBiome and DinoSwampBiome note that func_222300_a is called a second time, which adds its features twice. Here the repeated group is probably func_222281_af, so it runs twice in one decoration stage.

The simplest fix is to drop the redundant call. I don't want to make the helpers skip duplicates, because they are library methods and the fault is in our call lists. Before removing it, I still need to confirm that func_222281_af really runs earlier in this constructor. If it doesn't, removing the call would strip those features from the biome entirely instead of removing a duplicate. The other helper calls and the custom grass decoration stay as they are. The same one-line fix applies to the other biome classes that repeat func_222300_a. A test should build the biome and check that no configured feature appears twice in any generation stage, while the custom grass entry is still present.